Every network callback passed to BaseRunnable returns a bare 1 or 0 to say whether parsing worked. In the order-detail screen and across the app, nothing says which number means success. A reader has to guess the meaning, and callers can drift apart. The outcome wanted is that each callback states its parse result by name, so the contract can be read directly and stays consistent everywhere.

In the order-detail activity, both onNetReturnsListener callbacks start with result set to 1 and set it to 0 in the catch block after sending -1 or -2 to the handler. The 1/0 meaning lives only in BaseRunnable's handling of the return value, and that handling still needs a check. The other callbacks use the same bare numbers, and the initial value differs between them. AddAddressActivity, for example, starts at 0 and sets 1 only after the handler message goes out. I plan to give these two outcomes named constants on BaseRunnable, PARSE_SUCCESS and PARSE_ERROR. They belong there because BaseRunnable owns the listener contract, so each caller does not need its own copy.

The constants must keep the values 1 and 0 so that BaseRunnable's behaviour does not change. This is purely a relabelling. Handler message codes such as -1, -2 and 2 are a separate, screen-local scheme, and I leave them as they are. While I am going through these files, I am also replacing the literal 0 toast durations elsewhere with Toast.LENGTH_SHORT. A test should confirm that a good payload returns PARSE_SUCCESS and a malformed one returns PARSE_ERROR, while the same handler messages are still sent.